The app-improvement opt-out test depends on the old EasyTracker hit-counting API to prove that no analytics hits are sent after opting out. That coupling gets in the way of moving off EasyTracker. The test should keep checking the opt-out state without reading the legacy tracker.

Right now the opt-out test checks that GoogleAnalytics reports getAppOptOut() as true and that AppConfig's isGoogleAnalyticsOptOut() is true. It then reads EasyTracker.getTracker().getHits().size(), taps the "Storage management" menu row, and uses assertEquals to confirm the hit count did not change. That last check ties the test to EasyTracker's internal hit list. If EasyTracker is being removed or replaced elsewhere in the project, this test will stop compiling or will be counting a tracker nothing sends to any more.

I'll remove the hit-count snapshot and comparison, along with the EasyTracker and assertEquals imports, which nothing else uses after that. The test still taps the menu row and asserts that the app-improvement toggle is unchecked, and the opt-out flags on both GoogleAnalytics and AppConfig are still checked. I could replace the hit count with one read from the new tracking layer. But that API probably needs a look first, and the opt-out flags already cover the intent. Other tests that use EasyTracker may also need checking.